Callers across the codebase still write explicit casts when they fetch a service from the registry and when they read entity ids, for example `(BESService) registry.getService(BESService.class)` or `(Long) host.getId()`. These casts add clutter. They also hide the real types, so a mismatch would surface as a runtime ClassCastException rather than a compile error. The wanted outcome is that service lookups and id accessors return correctly typed values, so callers use them directly without casts and the compiler checks the types.

In ToolBoxService, doReplaceHostIdOnAllServers fetches seven services from the registry, and each result is cast to its own interface. The SERVER_SERVICES loop casts the lookup to ServerService<?, ?, ?>. When a BES server's mail store type is 2, `dominoServer.getId()` is cast to Integer before it is passed to setDominoServerId. The casts are there because the registry lookup and the id accessors return less specific types than the callers need. The code around them suggests those APIs are, or are becoming, generic: a lookup keyed by Class<T> that returns T, and Persistable/Server ids typed by their type parameter. Once that holds, every cast here is redundant. I would rather drop them than keep them "for safety", because they only mask type errors.

The same cleanup runs through the other classes, such as Notificator, the list generators, the mail server subclasses, Harddisk, Service and BESUserDBBean. Comments that justified a cast also go, or lose their cast wording. This file carries no behaviour change. The one thing to confirm is that DominoServer's id type matches the parameter of setDominoServerId, probably Integer, so removing the cast does not push the call onto an unintended overload or conversion. The wildcard ServerService lookup also has to compile cleanly against Class<ServerService<?, ?, ?>>.

Tests only need to show that behaviour is preserved. Replacing a host id should still update the BES, MDS, mail, router, IM and Domino servers. For BES servers with mail store type 2, a test should check that the Domino server id set on the BES server equals the id of the server returned by getOrCreateServersByHost.